Dialog buttons whose only job is to close their dialog are wired to two near-identical listener classes, DialogDismissListener2 and DialogDismissListener3, with numbered names that say nothing about the difference. One clearly named dismiss listener should be used everywhere, so readers stop wondering which variant to pick.

In ProfileClickDispatcher the guarantor rent/own info dialog's confirm button gets a DialogDismissListener3 built from the dialog and an int, 3. Other click handlers use DialogDismissListener2 or DialogDismissListener3 with the same dialog-plus-int constructor for OK, Back, Cancel or No buttons that should only dismiss. The two classes probably behave the same. Keeping both invites the wrong choice and hides the real intent. I'll fold them into one class, DialogDismissListener, in app.profile.listeners, rather than standardise on one of the numbered names.

Here that means swapping the import and the constructor call while keeping the dialog and the value 3. Every other call site and import of either old name changes the same way, and the old classes go. I still need to check what the int argument does inside the merged class, so existing values keep their meaning. A test should confirm that clicking such a button dismisses its dialog, whatever int value the call site passes.